The tracking helper's click call now takes page and button names under the analytics schema's hd_-prefixed property names (hd_title for the page, hd_name for the element). The notification-bar controls still use the old argument names. Each control (logo, start/pause/stop/resume recording, home, exit, camera on/off, tools, close brush) should report its click with page "通知栏" and the button label under the new fields. The labels and the point at which each event fires should not change. Until this is fixed, the notification-bar code is out of step with the rest of the app and its clicks won't be recorded under the current schema.

The notification receiver switches on the pressed button ID. Each branch runs its action: opening the main activity through a PendingIntent, starting, pausing, stopping or resuming a recording through ToolsDispense, toggling the camera or the drawing tools, or exiting. It also calls SCConfig.trackClick with the named arguments pageName = "通知栏" and elementName set to a Chinese label for the button. Every call uses named arguments only, so what each value means depends entirely on the parameter names.

The rest of the app is moving to new parameter names on trackClick. The page goes under hd_title. The element or button name, previously elementName, buttonName or name depending on the caller, goes under hd_name. The tab or category, previously category, goes under hd_tab_name. These probably mirror the property keys the analytics backend expects. Once the helper's signature uses those names, every call here passing pageName and elementName probably no longer compiles. Even if it did, the values would not land in the fields the reports read.

I'll keep named arguments and only change their names: pageName becomes hd_title and elementName becomes hd_name. Switching to positional arguments would be riskier. Other call sites pass two leading positional strings before the named ones, such as ("QQ交流群", "我的", hd_name = ...), so the first positional slots hold something else. Putting "通知栏" positionally could quietly put it in the wrong property. Named arguments keep each call's meaning obvious.

The change should only touch the arguments, not the behaviour around them. Every label string stays exactly as it is, so event values don't shift in the reports. The order of each branch stays the same. ButtonClose still tracks before ToolsDispense.exitApp, so the event goes out before the app is torn down. The other branches still track after their action. ButtonRecordBegin still tracks only in the branch where permissions pass; the branch that redraws the notification with the hint sends nothing. The null-asserted context in these branches is not affected by this change.

The same rename has to reach every other trackClick caller, or the build stays broken:
- The shake-to-record path in FloatingControlService.
- The copy-ID, QQ group and customer-service clicks in MyPageFragment.
- The Xiaomi notice in AuthorityMindActivity, which keeps its elementContent argument and only renames the page.
- The many toolbox entries in EditPageFragment, where category and name become hd_tab_name and hd_name.

I should also search the project for any remaining uses of pageName, elementName, buttonName or the old category and name arguments on trackClick.

The first check is that the project compiles with the new signature. Beyond that, a test should capture what trackClick emits when each notification button is pressed. It should assert one event per press, with hd_title equal to "通知栏" and hd_name equal to that button's label. For the exit button, it should assert the event is recorded before exitApp runs. It should also confirm that pressing record with permissions missing sends no click event.